The assignment-error entity needs a stable, explicit entity name. That name should match the Spanish naming used for the related entities, so queries that refer to it by name keep working. New exam code also needs to attach an exam to an assignment error through an English-named setter, next to the existing Spanish field.

Right now `AssignmentError` is declared with a bare `@Entity`, so Hibernate derives its entity name from the class name. Any query or mapping that refers to it as "AsignarError", the same name its builder already uses, will not resolve. `Subject` is getting the same treatment, with an explicit "Asignatura" name and English accessors over its Spanish fields. I am following that pattern so the exam package can use English names consistently. I am not renaming the field `examen` itself, because Lombok's generated accessors and existing callers probably depend on it.

The setter I am adding, `setExam(Exam)`, only assigns `this.examen`, so it behaves the same as the Lombok `setExamen`. The table name and columns stay as they are. A test should check that the entity resolves by the name "AsignarError" in a query. It should also check that `setExam` makes `getExamen` return the same instance. Other HQL strings that use the old derived name still need a look.